The view-binding classes look up their child views through a local helper, ViewFinder2. That helper has several differently named lookup methods, and different classes call different ones. The goal is for these bindings, including the last-item week-sign binding, to use the standard AndroidX view-binding lookup instead. The helper-specific dependency then goes away, and every binding finds child views in one consistent way.

Right now the last-item week-sign binding imports unnamed.ViewFinder2. It calls ViewFinder2.findChildViewById for dayIndexView, energyView, weekSignBgView and weekSignBox. Each result is checked for null, and a null breaks out of the missingId block so the error path can report the id that was absent. Other bindings call ViewFinder2.findViewByIdRecursive or ViewFinder2.findView for the same job. That is the inconsistency I want gone. The AndroidX library already offers ViewBindings.findChildViewById with the same generic signature this file already uses. So here I only change the import and the class name at each call site. The typed locals, the null checks, the missingId flow and the cast of rootView to ConstraintLayout all stay as they are. Since only the library call changes, the approach holds up whether or not ViewFinder2 survives elsewhere.

The other bindings move the same way: the regular week-sign item, the notification tip, the task item title, scan help, the OCR hint and the kaoyan download dialog. Where they cast explicitly, the casts can stay. One thing still needs a look. AndroidX's findChildViewById may search differently from the old recursive finder or findView, so I need to check that each layout's ids are reachable from the root. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also assert that a layout missing one id still throws with that id's name.